In the grade-boosting hint popup, if the current rank is a 大师 or 无畏战魂 tier and the user has not yet picked a target rank, the target text is empty and the hint calculation crashes instead of prompting. The user should instead see the existing "请选择目标段位" hint. This should hold for every branch that parses a target tier number.

Each of these branches removes the tier word ("大师" or "无畏战魂") and the spaces from tagGradeStr, then calls Integer.parseInt on whatever is left. The first branch even says in a comment that an empty string throws NumberFormatException. When no target rank is chosen, tagGradeStr becomes "", so the stripped string is empty and parseInt throws. The code right after the parse already checks tagV == -1 and responds with setHintValue("请选择目标段位") and an empty return. The missing piece is sending the empty case into that check.

The smallest fix is to treat an empty stripped string as -1 and call parseInt only otherwise. I'm not wrapping parseInt in a try/catch. Text that is not a number for some other reason still signals a real problem, and it should keep throwing as the updated comment says. I'll apply this to all four parse sites, the two 大师 branches, the 无畏战魂 branch and the later 大师 branch, and update the comment in the first one. Tests should check that a 大师 or 无畏战魂 current grade with an empty target sets the "请选择目标段位" hint and returns "". They should also check that a numeric target still takes the normal path, and that non-numeric leftover text still throws NumberFormatException.